WSManager and PCRouter contain several methods that assign a value to a local variable only to return it, or parse a JSON wrapper into a temporary just to read its "data" field. This adds noise and draws static-analysis warnings. The methods should return or assign their results directly, with behaviour unchanged, so the code is easier to read.

In WSManager, the two methods that unwrap a response build a JSONObject named tmp from jsonData and then call getJSONObject("data") or getJSONArray("data") on it. getFrontUriBuilder puts a Uri.Builder with scheme and authority into a local builder and returns it. getClient builds an OkHttpClient with a 10-second connect timeout, a 10-second write timeout and a 60-second read timeout, stores it in client and returns it. In PCRouter, a method computes an int id from res and returns it on the next line. None of these locals is used anywhere else, so each one only adds noise. I inline them: I chain the "data" lookup straight onto the new JSONObject and return the builder or client expression directly. I could add @SuppressWarnings instead, but that would keep the clutter.

The try/catch around the JSON parsing stays where it is, so a JSONException is still caught and printed, and json keeps whatever value it had before, as it does now. Evaluation order and all arguments are the same, so there are no new edge cases. A test should check that valid "data" payloads still come back, that a missing "data" key still ends in the exception path, and that PCRouter still returns -1 when res is empty.